The delete-category callable hands back its own unclear unit object, us4.a, instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit get a foreign value. It should return the standard Kotlin unit so it fits with the rest of the Kotlin-facing code.

Today call() starts a transaction, passes category to the deletion adapter obtained through owner, marks the transaction successful and returns us4.a. The finally block ends the transaction on every path. The name us4 is unclear, and it is only a unit marker. Sibling callables in the frame, image-error, version and sticker DAOs use the same marker. So do lambdas like RemoveMatchingLambda and EditorActionHandler, which are moving to Function1. All of these need to return kotlin.Unit together, or the mixed types will probably break equality checks and casts where the result is consumed.

I swap the import, update the comment above the return, and return Unit.INSTANCE. The declared type stays Callable<Object>, so the signature does not change. The transaction order and the null-dereference requirement on owner and category stay as they are. A test should check that call() returns Unit.INSTANCE after a normal deletion. It should also check that endTransaction still runs when the deletion adapter throws, and that setTransactionSuccessful is skipped in that case.